The comment screen in the community module still builds its list on the old adapter classes, AutoBindingAdapter and ItemAdapter. The rest of the app is moving to the single DataBindingAdapter / BaseItemAdapter pair, so this screen is now out of step and will not build once the old classes are gone. Comment rows should keep looking and behaving exactly as they do now: the header, bound comment items, and a tap on a comment to set it as the reply target and drop the old draft. Only the adapter underneath should change.

CommentDetailActivity builds its comment list in ItemAdapterFactory. That factory creates an AutoBindingAdapter<CommentEntity> with CommunityConstants.VIEW_GROUP_TYPE and R.layout.item_comment, adds the entity header view, and attaches two things. One is an ItemBinder through setDataBindingListener, which implements AutoBindingAdapter.DataBindingListener.onBindViewHolder. The other is an ItemClickListener typed as ItemAdapter.ItemClickCallback. The lazy commentAdapter is typed by what the factory returns, so the type leaks into its Function0 signature as well. The adapter layer now has one data-binding adapter, DataBindingAdapter, whose item-click callback lives on BaseItemAdapter. Its bind listener is set with setOnBindViewHolderListener, and its callback method is onBind. This activity still names the old classes and methods, so it has to move.

I could keep the old names alive behind type aliases or a thin subclass. That would only put off the cleanup, and it would leave three names for the same listener setter: setDataBindingListener here, setBindListener in CommentAdapterProvider, and setOnBindViewHolderListener in ActivitySelectorActivity. Moving every call site onto DataBindingAdapter, BaseItemAdapter.ItemClickCallback, setOnBindViewHolderListener and onBind gives one way to do it. So I rename the types in ItemAdapterFactory, ItemBinder's constructor parameter and supertype, the callback override, and ItemClickListener's supertype. The imports change to match.

The body of the binder keeps its logic. It still returns without binding when the adapter has no item at the position. It still destructures CommentEntity by component position, so reordering that class's properties would still silently rebind values. The click handler still sets replyComment and drops the earlier draft. Because addHeaderView stays in place, I should check that getItemAt on the new adapter treats positions with the header the same way the old one did. If it does not, rows would shift by one.

The same rename is needed in CommentAdapterProvider, CommentBindListener and ActivitySelectorActivity. The new SearchFragmentDialog already builds on DataBindingAdapter and BaseItemAdapter. Compiling is most of the check here. Beyond that, a test or manual pass should confirm four things: the header still shows, comment rows bind their fields, a missing item leaves the holder alone, and tapping a row still sets the reply target and clears the draft.